The number and time formatting helpers used by the crowd-funding screens have grown overlapping names. The same kind of output is produced under different names depending on the screen. Examples are formatPrice versus formatDouble for prices, formatAmount versus formatNumber for grouped quantities, and formatDecimal, formatScale and scaleValue for fixed-scale rounding. This makes it hard to tell which helper to reach for and easy to get inconsistent output between the list, "mine" and detail screens. I want each kind of formatting to go through one clearly named helper everywhere, with every displayed value unchanged.

This adapter formats several things. The exchange ratio "1A = xB" uses formatPrice on the collect price. The buy limits, quantities, issued total and remaining amount use the two-argument formatAmount with an empty suffix. The total cost uses formatAmount with ".00" when it is 1 or more. When it is below 1, it uses formatDecimal(-1, 2, 2, BigDecimal), and the result is cast to String. Nothing here is wrong as output. The problem is naming. Sibling adapters already call formatNumber(double, "") for the same grouped-quantity job, and MultiItemAdapter already calls roundDecimal(-1, 2, 2, BigDecimal) for the exact same "total under 1" case. So the helper set probably has several names doing one job.

My plan is to settle on one name per job. Grouped numbers with an optional suffix go through formatNumber. Fixed-scale rounding of a BigDecimal goes through roundDecimal, which CrowdDetailActivity will also use instead of scaleValue. The single-argument price formatting goes through a single-argument formatAmount. On the other screens, formatScale and the two-argument formatDecimal also fold into formatNumber(double, int). formatValue becomes toDisplayString and parseTime becomes parseTimeMillis.

I prefer this over adding thin wrappers or deprecating in place. The call sites are few and all in adapters and activities. Keeping the old names alive would preserve the confusion the task is about.

The tricky part is that formatAmount changes meaning. Today the two-argument formatAmount(double, String) is the grouped formatter. Afterwards the single-argument formatAmount is the price formatter. I have to convert every two-argument formatAmount call to formatNumber in the same step. Otherwise a leftover call could silently keep binding to an old overload, or fail to compile, depending on what stays in FormatUtils. I still need to check how FormatUtils resolves these overloads. I also need to search the rest of the project, beyond the adapters I know about, for the old names.

roundDecimal returns something I cast. It is String here and Float in CrowdDetailActivity, where the third argument is 3 instead of 2. So the third argument probably selects the return type, and I must keep these casts exactly as they are. I also leave the surrounding behaviour alone. tv_lift_num is still set twice, and the remaining total minus amount still wins. totalPrice still goes through new BigDecimal(double) with all rounding left to the helper.

Beyond this file, CrowdListAdapter, MultiItemAdapter and CrowdDetailActivity need the same renames. FormatUtils itself needs to end up with the consolidated set. The old methods there should go, or at least not remain as alternatives.

Tests should pin the visible strings, not the method names. They should cover:
- a collect price of 0.5 rendering as "1A = 0.5B";
- limits such as "10-500 A";
- a total below 1, for example 0.2 × 3, coming out with two decimals from the rounding path;
- a total of 1 or more carrying the ".00" formatting;
- remaining quantity computed as total minus amount, for example 1000 − 250 = 750;
- on the detail screen, the release-rate text and the progress value parsing from the same two-decimal string.

Running these before and after the rename should produce identical results.